The answer card presenter can crash when it is set up without lesson data. A card rebuilt later never receives the course and lesson IDs. Failure toasts show the raw error-code text instead of the message already prepared for the user. All three should behave correctly.

Right now the card is created when the presenter is set up, as either a `WhetherCardPresenter` or a math variant, and `setCourseId`/`setLessonId` are then called straight from `data`. If `data` is null, that throws. The second place builds a new `view` (`MathWhetherCard` or `WhetherCardPresenter`) but never passes the IDs at all. So a rebuilt card probably loses its course and lesson context for anything that relies on them later. I'll apply the same null-guarded assignment in both places rather than dereferencing `data` blindly. Pulling it into a helper is possible, but two small blocks keep the change minimal.

In the failure callback, the toast reads `error.getErrorCode().getErrorInfo()` even though `str` is already in hand there. I'll show `str` so the user sees that message, and this also avoids going through `getErrorCode()`. It's worth checking how `str` is derived, to be sure it is never empty. Tests should cover setup with null data (no crash, no IDs set), a rebuilt card carrying the IDs, and the failure toast text equalling `str`.